The poster service interface declares every endpoint as returning `io.reactivex.b0_2`. It is unclear what that type is, and it is not RxJava's stream type, which is what the rest of the app subscribes to and what Retrofit's RxJava 2 adapter knows how to produce. The same problem affects several other Retrofit interfaces in the integral, red-envelope, balance and VIP modules.

Every call on these services should hand back a standard RxJava 2 `Observable` wrapping the same response models. Callers should be able to compose them normally, and Retrofit should be able to build them without complaint.

Today `PosterApi` imports `io.reactivex.b0_2` and uses it as the return wrapper for all seven endpoints:
- the startup page, notice and ad-position lookups;
- the three statistics POSTs;
- the ketang `getShareContent` call.

The class Javadoc repeats that name too. It is unclear what `b0_2` refers to. Retrofit picks a call adapter by looking at the raw return type. If that type is not one a registered adapter factory recognises, creating the service, or at latest the first method lookup, fails. Even if something named `b0_2` resolves on the classpath, callers would need to treat it as an RxJava stream. That probably only works if it is really `Observable` under another name, and that is a poor thing to rely on.

The fix I want is simply to declare `io.reactivex.Observable` as the return type. I'd keep the generic payloads exactly as they are: `BaseModel<PosterBean>`, `BaseModel<List<PosterBean>>`, `BaseModel<String>` and `KeTangBaseModel<ShareContentBean>`. I considered switching some calls to `Single`, since each HTTP request yields one value, or to `Completable` for the statistics posts that return `BaseModel<String>`. But that would change the operators callers can use and would ripple into subscribe code I haven't audited. `Observable` is what the surrounding interfaces are moving to, so it is the consistent choice. The paths, query and field annotations, and `@FormUrlEncoded` markers stay untouched, so request shapes do not change. The Javadoc note still holds that paths starting with "/" resolve against the host root. Only its wording about the stream type needs updating.

The same substitution has to happen across the sibling service interfaces: `RestClassApi`, `UserBalanceApi`, `RedEnvelopApi`, `VipPrivilegeApi` and whatever others import `b0_2`. If I leave one behind, that module keeps the broken type. I also still need to check that each Retrofit builder registers an RxJava 2 call adapter factory. Without one, `Observable` return types fail just the same. I also need to look at the callers. Any code that stores these results in variables typed as `b0_2`, or that calls methods on that type, will need updating to `Observable` so it compiles.

One edge case worth noting is the RxJava import package. It must be `io.reactivex` (RxJava 2), not `io.reactivex.rxjava3`, so that it matches the adapter. Another is that `getShareContent` uses `KeTangBaseModel` rather than `BaseModel`. Its converter handling should be unaffected, since only the outer wrapper changes.

For tests, I'd build each service against a mock web server with the project's Retrofit setup. Then I'd assert that every method's return type is `io.reactivex.Observable`. I'd also check that calling, for example, `getPosterStartupPage` and `startupPageStatistics` emits a parsed `BaseModel` and completes. Finally, a form POST should still send its fields URL-encoded to the same path.